The playback-ready and buffering-message runnables keep their VideoProgressListener in a field called playbackActivity, and take it as a parameter called activity. The names suggest an activity, which misleads readers tracing the listener chain. Rename them so each name says what it holds, without changing behaviour.

PlaybackReadyRunnable stores a VideoProgressListener in a field named playbackActivity, which its constructor fills from a parameter named activity. run() then reaches through playbackActivity.listener to dismiss the progress dialog. It goes one step further, to listener.activity, to start the video view, resume progress updates, show the controls and set the pause icon. Because the field name says "activity", the real activity two hops down reads like a duplicate. I'll call the field and the parameter progressListener and assign through this.progressListener. The dereference chain itself stays exactly as it is.

BufferingMessageRunnable has the same misnaming, plus a float parameter named b. I'll give it the same treatment there: progressListener, and progress assigned through this.progress. I'm renaming and not restructuring, for example by passing the activity in directly, so that no behaviour or call site changes. The constructors keep their signatures, so callers probably need nothing. No new test is needed; existing playback and buffering tests should still pass.